The splash screen activity is full of bare integer literals where Android constants belong. Intent flags, window flags, view visibility values, permission results and layout sizes all appear as raw numbers such as 67108864, Integer.MIN_VALUE, 4, 0, -1 and -2. The storage permission check also uses two vaguely named booleans combined with a non-short-circuit operator. Nobody can read or review this code without looking up every number. Please rewrite these spots so each value says what it means. Runtime behaviour must stay exactly the same: which screen opens on back, how the status bar looks, when permissions are requested, and how ad views are shown.

The activity works, but almost every platform value is a magic number. The back handler creates an Intent to TapToStartActivity and calls addFlags(67108864), which is FLAG_ACTIVITY_CLEAR_TOP. In the API 21+ block, window.clearFlags(67108864) refers to WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. That value happens to equal the intent flag, which makes the bare number even more confusing. window.addFlags(Integer.MIN_VALUE) is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the high bit, and it is required before setStatusBarColor has any effect. The native ad binding passes 4 and 0 to setVisibility, which are View.INVISIBLE and View.VISIBLE. The banner is added with LinearLayout.LayoutParams(-1, -2), meaning MATCH_PARENT and WRAP_CONTENT.

My plan is to replace each literal with its named constant. Because every replacement has the identical value, the compiled behaviour does not change. This needs the PackageManager and WindowManager imports. View is already imported, and LinearLayout.LayoutParams is already in use. I'm deliberately choosing the exact constants that match the numbers, not ones that look nicer. For example, I am not swapping INVISIBLE for GONE in the ad views. That would collapse the layout, whereas the current code only hides the price, store and rating fields while keeping their space. The comment about correcting reused views in both directions depends on setting VISIBLE again when a value is present, and that stays intact.

The permission block needs a little more care. Today it sets x1 to whether WRITE_EXTERNAL_STORAGE is not granted. It sets x to false, then flips it to true if READ_EXTERNAL_STORAGE is not granted. It then tests x1 & x. I'll rename these to writeDenied and readDenied, compare against PackageManager.PERMISSION_GRANTED rather than 0, and use &&. Swapping & for && is safe because both operands are plain booleans that are already computed before the test, so short-circuiting skips nothing with side effects. The condition still means that both permissions are denied. That matches the comment "Ask only when neither storage permission has been granted yet." The request still uses code 1001 and the same two permission strings. The SDK guard stays at Build.VERSION.SDK_INT > 21 (strictly greater), and I'm leaving it as it is. Tidying constants is not the place to change when permissions are requested.

There are a couple of edge cases I want to confirm rather than assume. The status bar block sits behind SDK_INT >= 21, and that matches the API level at which FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setStatusBarColor exist, so referencing the constant there raises no lint issue. The Facebook native ad branch's call-to-action visibility uses a ternary. It currently yields 4 when there is no call to action and 0 otherwise. I need to map that carefully to INVISIBLE and VISIBLE without inverting it.

Nothing outside this file should need to change. I should still check whether other activities use the same literal pattern, since they would probably benefit from the same cleanup later. That is separate work.

For verification, a test or manual check should establish three things. The Intent launched on back must carry FLAG_ACTIVITY_CLEAR_TOP and target TapToStartActivity. Permissions must be requested only when both read and write are denied, and not when only one is. Ad asset views must become INVISIBLE rather than GONE when their value is null. A Robolectric check of the window flags after onCreate on API 21+ would also establish that the status bar setup is unchanged.